When loading an article fails (for example, there is no network), the article screen only hides the loading spinner and shows nothing, so the reader is left with a blank page. It should show an error instead. The bookmark-scrolling code also needs to point at the right web view.

Today the onFailure callback for the Call<ResponseObj<Article>> request logs the throwable under the "BBB" tag and hides pgLoading. Nothing on screen tells the user that the load failed. I want onFailure to also call showError() so the failure path gives visible feedback. The success path probably already uses showError() for a bad response, and reusing it keeps both failure cases consistent. It needs a check that it is safe to call from this callback, for instance if the fragment has detached.

The bookmark jump calls evaluateJavascript from KitKat upward and loadUrl below that. Both go through webviewContent, but the content web view appears to be wvContent, so I'll switch both branches to it. The try/catch stays around them. I still need to confirm that no other code refers to webviewContent. A test should simulate a failed request and check that the error view appears and the spinner is hidden. It should also check that jumping to a bookmark runs scrollTo on wvContent.